Several profile-editing paths misbehave. Adding skill, job or hobby tags should send the signed-in user's own token with each request. When a gallery image is picked for the avatar but the content provider has no file behind it, the app should quietly drop the pick rather than go on to cropping. A second base-info edit that picks no new avatar must keep the uploaded image URL on the server, in the in-memory profile cache and in stored preferences. Switching to a single-city province after choosing a city elsewhere must save that province's city, not the stale one.

The profile tests already cover adding tags, rejecting an empty nickname and a first avatar upload followed by a second edit. They pass without checking several things a user would notice. The tag test registers and stores a user but never sets a token on `UserProfileCache`. It checks only that the tags appear in the hint groups and on the member record, so nothing shows whether the tag requests carry the user's own token. I set "token32" before opening the profile. After the loop I check that the fake server saw that token for this member through `server.memberToken`.

The gallery path is the second gap. The avatar layout opens a dialog. Item 1 probably leads to the gallery, and the result comes back as a content URI. If the provider resolves no file for that URI, the code probably passes a null or empty path on to the crop step. I want the pick dropped. The test clicks the avatar layout, picks item 1, answers the gallery intent with a URI pointing at media id 404, and asserts with `assertNull` that no further activity is started for a result. I put this inside the nickname test because the edit screen is already open and unfinished there, and the member's nickname stays unchanged either way.

Third, the second edit in the avatar test picks no new avatar. It already checks that the server's `image_url` is unchanged. A save that sends no image might still overwrite the local copy with an empty or stale value, so I also compare `UserProfileCache.getInstance().getImageUrl()` and the stored `PreferenceSettings.SettingsField.IMAGE_URL` against the uploaded image. Whatever handles the save response probably needs a look, so that it writes the image URL back only when one was actually chosen or returned.

Fourth is the city spinner. The helper `pickCity` chooses 广东 and 深圳 first. Then the province spinner is set to 北京, using its index in `CityManager.getInstance(again).getProSet()`. A province with a single city may never fire a city selection callback if the adapter's first item is simply shown. The saved city field would then still hold 深圳. The test waits until the town spinner reports 北京 as its selected item, saves, and asserts that the member's city is 北京. The fix most likely belongs where the province selection resets the remembered city, rather than relying on a city callback that may not come. I have not confirmed this and it still needs a look.

The edge cases matter here. The wait on `towns.getSelectedItem()` has to finish before `btn_modify` is clicked, or the test races the adapter refresh. The gallery check depends on the fake content resolver returning nothing for id 404. The token check reads the last token the server recorded for the member, so it covers the tag requests the test itself sends.

For the test file itself, I need a static import for `assertNull` and imports for `Spinner`, `CityManager` and `PreferenceSettings`. The test should pin down four things. The tag requests carry the user's token. An unresolvable gallery pick starts no crop activity. A save without a new avatar keeps the image URL in all three places. The saved city follows the last province chosen even when that province has only one city.